The Baidu map screen leaks search objects. Every tap on the map builds a fresh reverse-geocoding object and never releases the previous one. Re-initialising POI search also drops the old instance unreleased, and the last geocoder outlives the activity. The orientation sensor only restarts when the location client happened to be stopped, so the compass can stay off after returning to the screen. These objects should be released when replaced or when the activity ends, and the sensor should always resume on start.

Right now reverseGeoCode assigns GeoCoder.newInstance() to geoCoder on every tap, and it never calls destroy on whatever instance was there before. initPoiSearch does the same with mPoiSearch. onDestroy releases mPoiSearch and the map view, but it does nothing with geoCoder, so the most recent geocoder is never released either. I don't want to restructure this so that one geocoder is reused. The comment says a new instance is created per tap, and the listener is built alongside each instance. So the smallest fix is to keep that flow and destroy the previous instance before replacing it. initPoiSearch gets the same guard, and onDestroy destroys geoCoder when it isn't null.

The null checks matter. geoCoder stays null until the first tap, so onDestroy must not call destroy on it unguarded. mPoiSearch is null the first time initPoiSearch runs. onDestroy already calls mPoiSearch.destroy() unguarded, and I'll leave that as it is. Destroying the old geocoder while its async request is still in flight probably means that result just never arrives. That is acceptable because a newer tap has taken its place.

In onStart, myOrientationListener.start() sits inside the branch that runs only when locationClient is not started. I'll move it out so it runs on every start, and trim the comment that described the old coupling. I should still check how onStop stops the orientation listener and whether calling start twice is harmless. A test should pin down that repeated taps leave only one live geocoder, that onDestroy works with no taps at all, and that the sensor resumes after a stop/start cycle.